The pager adapter keeps each tab's title twice: once in the tab view it inflates, and again in its per-page record, only to hand it back through getPageTitle. The strip shows the inflated tab view, so the duplicate copy should go.

Today addTab sets the title straight into the inflated tab's tab_title TextView. It also stores the same string in ViewPageInfo, which the getPageTitle override reads back. The tab strip shows the inflated views, so that stored copy is probably not needed for display. I will drop the title field from ViewPageInfo, narrow its constructor to the class and args, and remove the override. addTab keeps its signature, so callers pass titles exactly as before.

Once the override is gone, getPageTitle falls back to the PagerAdapter default, which returns null. Before removing it I still need to check that nothing calls getPageTitle: a PagerTitleStrip, an accessibility path, or a test. If something does, keeping the override is the right call rather than leaving a null title. A test should check that each tab_title still shows the title given to addTab, and that pages are still built from the class and args.